The comment bottom sheet is hard to read because many of its names say nothing about what they hold. The post id argument is stored as `id_2`. The split of the saved name/email pair reuses the name `nameEmail` from the data source. The filled-in request map gets a second name, `map1`. The server result is called `it1`. We want names that say what each value is, with no change to how comments are sent, saved or confirmed. The same cleanup should cover the other screens with similarly unclear local names, so later fixes are less error-prone.

Today the comment sheet reads the "id" argument into a field called `id_2`. In `sendComment` it adds that value as `comment_post_ID` only when the value is not null or empty. None of that tells a reader that the value is the post being commented on. The name/email block splits `IFSDataSource.nameEmail` into a local list that is also called `nameEmail`, so two different things share one name within a few lines. In `sendComment`, `map.apply { ... }` fills the map by indexing `map` directly and assigns the result to `map1`. Since `apply` returns its receiver, `map1` and `map` are the same object. Having two names suggests a copy that does not exist. The success branch then names the payload `it1`.

This is a renaming job only. I rename `id_2` to `postId` in its declaration, where the argument is read and in the `comment_post_ID` check. The split list becomes `nameEmailParts`, so it no longer looks like the stored string. I drop the `map1` binding, keep `map.apply` purely for grouping the assignments, and pass `map` to `pdActivity.vmDetail.postComment`. The lambda parameter becomes `result`. I thought about a bigger tidy-up, such as building the map with `mapOf` or returning it from `apply` and using `this` inside. That would touch behaviour-adjacent code for no gain, so I keep the structure as it is and change only names.

The edge cases have to stay exactly as they are. With no "id" argument, or an empty one, `comment_post_ID` is still left out. The saved pair is still read as everything before the last comma for the name and the part after it for the email, and both inputs are still hidden. `author` still prefers the saved name over the input. The success check still compares `s` with "success", still falls back to "Comment sent Successfully" when `data?.m` is null, and still dismisses only in that case. The observer stays tied to the fragment's lifecycle. None of these lines change beyond the identifiers.

The same pass covers other screens with similar names. In the search screen, the success payload becomes `deals`, the stored queries become `savedQueries`, and the `onClickOldSearch` parameter becomes `query` in place of the misleading `imageUrl`. In the feature list, `canrv` becomes `canScrollUp` and the pinned list becomes `pinList`. There the redundant `!!` on a list already checked non-null goes away, and the comment mentioning "list" is reworded. In the dashboard activity, Bundles named `fragment` or `intent` become `homeArgs` and `args`, and the push id becomes `dealId`. I should grep for any remaining references to the old names, and I should check that any callers of `onClickOldSearch` are unaffected, since the parameter is positional.

Tests should show that the request is unchanged. The map should have the same keys and values, with `comment_post_ID` present when an id is given and absent when it is null or empty. The saved name and email should still be split at the last comma, and a successful response should still show the message and close the sheet. Existing behaviour tests, if there are any, should pass untouched.